The required-field check in PriceInfoAdapter's fromJson copies defaultVisibility into a throwaway Boolean local named bool before testing it for null. That alias obscures which field is being checked. Make the null check read the field directly, with identical behaviour, so the adapter is easier to read and review.

In the default branch of the reader loop, defaultVisibility is assigned to a local Boolean called bool. The code tests bool for null and unboxes it into defaultVisibility2. Then typename and store go through Intrinsics.checkNotNull, and a DiscountInfo is built from typename, the flag, priceMin, priceReferential, discountRounded and store. The alias adds nothing. It is the same reference, and the generic name hides what is being checked. I'll test defaultVisibility itself and unbox it directly. The rest stays exactly as it is: the null path that ends in checkNotNull(null), the checks on typename and store, and the argument order.

Nothing about behaviour should change. A missing defaultVisibility still throws a NullPointerException instead of defaulting to false, and the price fields and discount may still be null. PageInfoAdapter has the same bool and bool2 aliases around hasNextPage and hasPreviousPage, so I'll tidy it the same way for consistency. Tests should cover three cases: a full object parses into the expected DiscountInfo, a null priceMin is accepted, and an absent defaultVisibility still throws a NullPointerException.